When an EMF header record carries extra bytes that are preserved between the fixed header fields and the description, writing it out produces a description offset that still points to byte 88. Readers then decode garbage as the description. The written offset should account for those preserved bytes so round-tripped files stay valid.

Right now HeaderRecord writes the description length in characters and then writes a description offset that is hard-coded to 88 whenever a description is present, or 0 when it is absent. The 88 is the 8-byte record header plus the 80 fixed bytes. That only holds when nothing sits between the fixed part and the description. This record also keeps extraData, which the task says is kept before the description. When extraData is non-null, the string actually starts extraData.length bytes later. Any reader that trusts the offset would land inside those extra bytes.

The fix is to add extraData.length to the base 88 and treat a null extraData as zero. I want to keep the offset 0 when there is no description. Computing the offset from where the string actually gets written would be more robust, but that position is known only later in serialization. Adding the extra length keeps the change local. I should check that the record size calculation and the parsing side also include extraData. It is probably worth confirming the order in which it is written, too.

A test should round-trip a header that has both extra bytes and a description, and check two things: the stored offset equals 88 plus the extra length, and the description decodes correctly. Another case should cover no extra data, where the offset must still be 88.